The asset copier's public entry point is named `copyAssets2`, as if it were a second draft, and the class is harder to read than it should be. It has a `TAG` field that nothing uses, and one-letter locals (`p`, `f`, `s`) that hide what they hold. The method should be called `copyAssets`, and its own log line already uses that name. Every caller should be updated to match. Copying behaviour must not change: the same properties asset drives where each top-level asset lands under the base directory. The goal is only that the code reads clearly for whoever maintains the install path next.

Today `copyAssets2` does four things in order. It creates the base directory if it is missing. It opens the named properties asset, loads it into `p`, closes the stream and logs the contents. It then lists the top-level assets and skips any that cannot be opened. For each remaining asset it looks up a target subdirectory with `p.getProperty(fileName)` and appends it to the base by plain concatenation. Nothing is wrong with what it does; the problems are the names. The "2" suffix says nothing about the method, and the log message inside it already calls it `copyAssets`. The `TAG` constant looks left over, since logging goes through the SLF4J `LOGGER`. The locals `p`, `f` and `s` force the reader to trace each one back to see what it is.

So I rename the method to `copyAssets` and drop `TAG`. I rename the locals for what they hold: the properties become `fileLocations`, the directory `baseDir`, the stream `propertiesStream`. I keep the logic exactly as it is, including the missing-separator quirk. That quirk is documented in the comments, and changing it would change where files land on existing installs. That is a separate decision, not part of a rename.

Before renaming, I need to check the rest of the class for another `copyAssets` with the same parameter list, since that would clash. The known caller is `DatabaseInstaller`, which calls `copyAssets2(context, userHomeDir, installFileName)`, so it changes to the new name. I should also search the project for any other references to `copyAssets2` or to `AssetCopier.TAG`. A test should pin the current behaviour before and after the rename. An asset with a mapped value lands at the base path plus that value. An asset with no entry, or an empty one, lands directly in the base directory. An asset that cannot be opened produces no file. The base directory is created when absent.